Color resolution in the messenger's style tag handler still relies on a bare local getColor helper. Elsewhere in the app the same lookups are moving onto one shared application-level color accessor. Highlight spans should resolve their background and text colors in the same way, so the code builds and behaves consistently.

The StyleTagHandler highlight branch builds a BackgroundColorSpan from R.color.highlight_color and a ForegroundColorSpan from R.color.highlight_text_color. Both colors come from an unqualified getColor call. Across the codebase, ad-hoc color helpers such as colorFromRes and resolveColor are being replaced with MessengerApplication.getColorCompat. MessengerApplication.getContext is also giving way to getInstance. That bare getColor probably no longer resolves cleanly, or it diverges from the shared path. I'll switch both span colors to MessengerApplication.getColorCompat and import MessengerApplication. This matches what ImageRequest.fromText and ImageRequestText now use, and it is better than adding another local wrapper.

Both spans still cover the same range, from the HighlightMarker start to the end, through replace. Only the color source changes. The open-tag branch that appends HighlightMarker stays as it is. I should check that no other call to the old getColor is left in this file. A test should pin down that a highlight tag produces both spans over the same range with the two resource colors.